NetworkRequest's GET and POST calls still go through HttpHelper's original enqueue path, so they probably miss the request handling the rest of the app's backend calls now get, such as the "sign" value. They should use the helper's newer sending path. Success or failure must still reach the listener on the handler's thread.

Today NetworkRequest extends HttpHelper. Both requestGet and the POST method build an OkHttp Request and pass it to the inherited enqueue with an anonymous Callback. The POST method builds its body with FormBody. In onFailure, connection errors and cancellations arrive as IOException and are turned into a failure message obtained from the handler. The class comment describes exactly that route through enqueue. The need is to move these calls onto the second sending entry point in HttpHelper, which is probably where the newer behaviour lives. I intend to confirm that in HttpHelper before relying on it.

I won't change enqueue in place. Other subclasses or callers probably depend on how it behaves now, so I keep a separate method and switch only this class. Both call sites and the class Javadoc change together, so the description stays accurate. The Callback bodies stay as they are. Any other HttpHelper users still calling enqueue need a look to decide whether they should move too.

A test should check three things for both GET and POST:
- The request goes out through the new entry point.
- A success still produces the success message on the handler's thread.
- An IOException, including a cancellation, is still reported as a failure.